The main screen's code no longer builds or behaves correctly against the list-adapter, dialog and top-bar libraries it uses. It reaches them through short, unclear method and type names rather than their public API, and it registers for the editor's result inside a picker callback, which fails once the screen is already running. It also uses outdated helpers for the image folder and the ad permission manager. I want the main screen to compile against the current libraries and project helpers. Opening the menu, deleting or sharing an item, and refreshing after editing must keep working exactly as before.

Right now MainActivity calls its dependencies through names like `topBar.r`, `topBar.u`, `adapter.P`, `adapter.L`, `adapter.x`, `adapter.J`, `b.b_2`, `b.c`, `builder.A`, `builder.z`, `builder.t`, and it implements listener types named `d_2` and `c.b` with methods `c` and `a`. Where these names come from is unclear. They are not the public API of BaseRecyclerViewAdapterHelper or QMUI, so the file does not line up with the libraries the rest of the project is moving to. The neighbouring listeners and activities are being switched to `OnItemClickListener.onItemClick`, `EventBus.post`, `setTitle` and `addLeftImageButton`, so this file has to follow or the build breaks.

The mapping comes from what each call does at its call site. The top bar gets a left image button that opens settings and a title from `R.string.app_name`, so those become `addLeftImageButton` and `setTitle`. The adapter gets an item click listener, a whole new list, an item lookup by position and a removal by position, which map to `setOnItemClickListener`, `setList`, `getItem` and `removeAt`. The menu shown on item click is a QMUI menu dialog with two items, and the delete confirmation is a message dialog with two actions. So `QMUIDialog.MenuDialogBuilder.addItem`, `QMUIDialog.MessageDialogBuilder.setMessage`/`addAction` and `show` fit. The action listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog?, Int)`. The item click listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`. I'll keep the class structure (ItemClickListener, DeleteConfirmListener, ShareClickListener, ConfirmDeleteAction, CancelDialogAction) as it is, since only the names they bind to are wrong.

The editor launch needs a behavioural fix, not just a rename. `registerForActivityResult` runs inside `OnMediaPickedListener`, after the picker returns. By then the activity is at least STARTED, and the AndroidX contract rejects lifecycle-bound registration at that point. Registering through `activityResultRegistry.register("editor", ...)` takes no lifecycle owner, so it works at any time. The other option, a launcher registered as a field at construction, would be cleaner. But it means restructuring how the picked path reaches the intent, and I'd rather keep the flow local. One thing to watch: a keyed registration is not released automatically, and each pick registers again under the same key. I should check whether the launcher is unregistered after use, and I need to keep the `RESULT_OK` check that triggers `refreshContent()`.

Two project helpers are being renamed elsewhere. `App.getContext().getImageFolder()` becomes `getSavePath()`, and `PermissionManager.get()` becomes `requireAdManager()`. Other code also uses `PermissionManager.isPersonalAdsEnabled`, so the manager's surface is changing. I still need to confirm that `getSavePath()` points at the same folder edited images are saved to. If it doesn't, the main list would show the wrong content.

Edge cases I want to keep intact: the adapter-type check that decides between creating a fresh `MainMediaAdapter` and calling `setList`. The `itemCount == 0` check after `removeAt` that falls back to `showExamples()`. The `dialog!!.dismiss()` in both actions, since QMUI passes a nullable dialog. `getItem` being cast to `MediaModel`, which still assumes the adapter is typed that way. The `AdConfig.adsDisabled` early return before the permission request also stays.

For verification, a test should pin down a few things. The main list loads from the save path. Tapping an item opens a two-entry menu. Choosing delete and confirming removes the file and the row, and shows examples when the list becomes empty. Cancel only dismisses. Returning from the editor with `RESULT_OK` refreshes the list without crashing during registration.